The coroutine that builds the usage-flow configuration doesn't compile. It reads a value field from Duration and calls toDuration on an import that isn't a usable class. This blocks building the energy-insights usage flow. The configuration should again produce a two-hour window, or a six-hour window when extendedRange is set, at five-minute intervals.

Right now invokeSuspend in UsageFlowConfigSuspendLambda reads Duration.value into an unused int. It then calls toDuration.toDuration(...) through an import of kotlin.time.toDuration as if it were a class. toDuration is a top-level Kotlin extension function, not a type, so from Java it has to be reached through its file facade, which is probably DurationKt. The int read from Duration is never used afterwards either. I'll import kotlin.time.DurationKt and call DurationKt.toDuration with the same 6-or-2 hours in DurationUnit.HOURS. The stray line becomes a plain reference to Duration.Companion, which is harmless, rather than a field that doesn't resolve.

Nothing else has to change. The result is still a long packed duration handed to GetUsageFlowUseCase.Configuration along with UsageFlowInterval.FIVE_MINUTES and null. A test should check both branches. With extendedRange true the configuration's duration should equal six hours, and with it false, two hours. In both cases the interval should be FIVE_MINUTES.